The default collection screen fills its grid's list from a background thread. When the collection loads, the loader clears and refills the activity's collections list inside its background work. The grid's adapter wraps that same list, so it changes while the UI may be reading it. That can corrupt the display or crash. The list the grid shows should only ever change on the main thread.

Today DefaultCollectionLoadTask reads the videos for "default_collection_id" in doInBackground. If the list is non-empty, it clears activity.collections and adds all the entries right there, on the worker thread. The grid's adapter is built over collections, so the mutation races with the UI. The task is already declared with List as its progress type, so I can hand the loaded list to the main thread through publishProgress. I then move the clear, addAll and the rest of the grid update into onProgressUpdate. I prefer this over onPostExecute because it keeps the Boolean result as it is and uses the type slot that is already there. The result stays true only when something was loaded, and an empty or null list still publishes nothing.

In CollectionScreensTest I want a test that pins the threading down. I override the AsyncTask executor with ShadowPausedAsyncTask so the background runnables are only collected, then run them by hand. At that point collections must still be empty. Only after idling the main looper should the grid show "v1".